The Wi-Fi auth URL prefill screens still use the old flow-controller factory for dependency injection. Each screen should get its injector in the same way as the rest of the app, and injection must keep running in onAttach, before the view model is read.

In onAttach, PrefillWifiAuthUrlFragment calls FlowControllerFactory.create(requireActivity()).inject(this). PrefillWifiAuthUrlExpiredFragment makes the same call. By its name, create probably builds a new component on every attach, although I still need to check what it returns. I am moving both fragments to ScreenInjector.getOrCreate(requireActivity()). That reuses an injector tied to the activity when one exists, and the two sibling screens move together so they resolve dependencies the same way. I keep the call in onAttach after super.onAttach. The comments there explain why: the lazy viewModel delegate reads the lateinit viewModelFactory, so injection has to happen first. Only the import and the call change.

I need to confirm that ScreenInjector's component exposes inject overloads for both fragment types, or the build will fail. I also need to check whether FlowControllerFactory still has other callers before removing anything. A test should attach each fragment to an activity and check that viewModelFactory is set before the view is created. It should also check that reattaching to the same activity does not break injection.